Several screens open the shared "ggggbrowserpreference" store by passing a bare 0 as the mode, and some build view intents from the raw "android.intent.action.VIEW" string. Readers have to know that 0 means private, and a comment exists only to say so. These call sites should use the framework's named constants so the intent is clear without extra explanation.

In GameFragment, onCreateView opens "ggggbrowserpreference" twice, once for storeJasonApps and once for preferencesTopGames, and both calls pass 0. A comment beside the second call points out that 0 is MODE_PRIVATE. I want both calls to pass Context.MODE_PRIVATE. It is the same value, so the file that is opened and the data read from it do not change, and that part of the comment can go. The note that this is the same file as storeJasonApps still helps a reader, so I keep it. The file needs an import of android.content.Context, which it does not have yet.

I am not going to use a local constant or a shared helper for the file name here. The goal is only to make the mode readable, and I want each call site to match the Android documentation. The same literal shows up in IndiaFragment, OnlineGameActivity, InstantAppActivity and DealsOfDayActivity, and each of those gets the same swap, plus a Context import wherever one is missing. Raw "android.intent.action.VIEW" strings in IndiaFragment and InstantAppFragment become Intent.ACTION_VIEW. Behaviour does not change at any of these sites, so I don't plan a new test, but a build should confirm that every import resolves.